The course-insert servlet opens a JDBC connection for each request and never closes it, on success or on error. Under load, or after repeated failures, connections pile up and the database can run out of sessions. Each request should release its connection whatever happens.

Right now InsertCourse declares `con` inside the try block, calls DriverManager.getConnection, runs the sequence query and the insert, and then returns. Nothing ever calls close. The catch blocks for ClassNotFoundException and the general Exception only print a message. So every request leaks a connection, and an early failure after the connection opens (a bad sequence query, a failed insert) leaks it too. The same pattern turns up in CourseList, CreateClass, AddCourse, UpdateCourse and other servlets, so I'm applying one consistent fix across all of them.

I'll declare `con` as null before the try, assign it inside, and close it in a finally block. Closing only at the end of the try would miss the exception paths. I'm not using try-with-resources because the surrounding style is older Java. The null check covers the case where Class.forName or getConnection fails and no connection exists. The close itself sits in its own try that swallows SQLException, so a failing close can't replace the original error. Statements and result sets are not closed separately. Closing the connection should release them, though I should still confirm that for the driver.

A test should show the connection count staying flat across repeated requests, on success and when the insert fails.